The view-binding classes call helper methods on Utils with single-letter names such as c, which makes the binding code hard to read and review. The calls should use names that say what each lookup does, with behaviour unchanged, so that maintainers can follow how each view is found and wired.

In this binding class, the constructor calls Utils.c with the source view, an id and a description string. It does this for historical_shots_switch, which gets a checked-change listener forwarding to onHistoricalShotsSwitchChecked, and for confirm_action_textView, which gets a DebouncingOnClickListener. Judging by how the result is used and by the descriptions like "method 'onConfirmActionClick'", c is the required-view lookup. It probably fails with that description when the view is missing. The name c conveys none of that. The sibling helpers b and d are likewise a cast and a typed lookup.

I am renaming the helper to findRequiredView and updating every caller, rather than adding an alias beside c, so that only one name stays in use. This has to happen together with the Utils definition and the other binding classes: the base ShotMapDetailsBaseFragment binding, the scorecard, hole-map, invite and test-activity bindings, and probably more. Otherwise the build breaks. A check should confirm that both views are still found and both listeners still fire. It should also confirm that a missing view still produces an error that carries the description string.